The Close button in the potion-ban admin menu does nothing when clicked, so admins cannot leave the menu that way. Clicking it should close the menu and return the player to their normal inventory view, as the button's label promises.

In PotionBanListener the click handler reads the effect key from the clicked item's persistent data and returns right away when it is missing. The comment treats every such item as ignored, naming fillers only as an example. The Close barrier at slot 49 has no effect key, so its clicks fall into that early return and are silently ignored. My fix is the smallest one: inside that branch, if the raw slot is 49, call closeInventory on the player before returning. Giving the barrier its own key would also work, but it would mix a close action into the "PAGE:n" and effect-key parsing. Checking the raw slot keeps the other fillers inert. I also update the comment so it names the exception.

For the test in PotionBanTest, I open the menu as admin and click slot 40 first, which probably moves into a sub-view. Then I click 49 and assert that the open top inventory type is CRAFTING, the player's default view.